The activities and fragments still treat the shared preference managers as if they might be null. They use safe calls such as `mSharedPrefManager?.vibration` and forced unwraps such as `mLanguagePrefManager!!.appLanguage!!`, even though the managers are always available. This noise hides real nullability, and a `?.` can quietly skip a settings write. The call sites should use the managers directly and keep their current behaviour.

In the settings screen, the language selection writes `appLanguage` through `mLanguagePrefManager?.`. The three notification radio buttons write the `vibration` and `ringTone` pairs through `mSharedPrefManager?.`. HomeFragment, StoreFragment and OrdersFragment build their requests with `mLanguagePrefManager!!.appLanguage!!`. These operators only make sense if the manager properties are declared nullable. Those properties probably sit in a shared base class (ParentActivity / BaseFragment), and I still need to check where they are declared. Once they are non-null, every `?.` and `!!` on the manager itself is redundant, and the compiler will warn about each one.

I'll give the managers non-null types where they are declared, then remove the operators at each call site. I keep the `!!` on `appLanguage`, because that property is itself nullable and this work isn't about changing it. Dropping `?.` changes one thing: if the manager were ever missing, the app would crash instead of silently not saving. That is the intent, but I need to confirm the managers are initialised before any click listener or `onResume` can run, probably in the base `onCreate`. Other screens not covered here will need the same cleanup. A test should check that each radio button still stores its vibration/ringTone pair, and that a chosen language is saved to `appLanguage` and passed along with the requests.